Switching between symptoms or diseases in the article screens shows the wrong articles. Going back to one viewed earlier can show another item's articles, or nothing, or repeat the previous list's items. Short results, such as a symptom with fewer than 30 articles, show nothing at all. Each symptom and disease should always show its own articles, including a short last page, with no leftovers from the previous item.

The symptom handler only sends a request when symptomArticleCache has no non-empty list for currentId at symptomIndex. Otherwise it just dispatches SymptowenzhangUI. The disease path works the same way with zixunCache and DiseasezixunFragUI. In both cache-hit branches, the fields the screen reads, symptomArticlePages and symptomArticles, are never pointed back at the cached map for that id. They keep whatever the last response filled in, so a revisit shows the wrong item. The callbacks make it worse: each one clears and refills a single shared map, so every cached entry is that same object and gets emptied too. Their page loops also drop a short last page. I am changing the callbacks to build a new TreeMap per response and keep partial pages.

In the controller, the cache-hit branches need to reassign symptomArticlePages and symptomArticles from the cache. Always requesting again would also work, but it throws the cache away. The screen probably adds the first page to zixunResults or guanzhuList, so I clear zixunResults before either branch, and I clear guanzhuList on the disease cache hit. The disease callback already clears that list when a response arrives. A zero-row response still gives no page, so it triggers a new request each time. A test should load A, then B, then A, and check that A shows only its own items without duplicates, and that a response under one page is still displayed.